Several album and playlist UI and view-model classes still do their null-parameter checks, result checks and equality comparisons through a local helper, internal.Checks, and one class goes through an unclearly named helper instead. The project's Kotlin code relies on the standard runtime intrinsics for this. The checks should go through the standard Kotlin runtime helpers everywhere, with the same argument names in the messages. That gives one consistent dependency and the familiar exception messages.

Right now the album item content calls Checks.checkParameter on the lazy item scope in both branches of the kind switch, with the name "$this$item". It also calls Checks.checkResult on the lowercased album type, with the label "toLowerCase(...)". The album view models and UI state classes do the same for constructor arguments and compare fields with Checks.areEqual. PlaylistItemsContent uses I3.k_2.f and I3.k_2.a for the same jobs. The checks themselves are fine. The problem is that the project uses parallel helpers for what kotlin.jvm.internal.Intrinsics already provides. I map each call one to one: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument strings stay exactly as they are, so the reported parameter names do not change.

I swap the import in each file rather than keep a shim that delegates to Intrinsics. A shim would leave two names for the same check and nothing would gain from it. The same change has to reach every class that imports internal.Checks, including files outside the album screen, and I should search for the remaining callers before I delete the helper. Intrinsics.areEqual treats two nulls as equal, and the nullable filter and album comparisons depend on that, so I want to confirm the old helper behaved the same way. A test should check that a null albums or songs list still throws when the UI state is built, that a repeated identical filter still causes no state change, and that an EP album still shows "No songs in this ep yet."